When the video surface goes away, for example when the app is backgrounded, playback keeps running against a surface that no longer exists. When it comes back, playback state is wrong. Also, when preparing the media fails, the user sees nothing. Playback should follow the surface's lifetime, and a failed load should tell the user the file is corrupted.

Right now surfaceCreated sets mCreated to true and calls startPlay. A comment there notes that mCreated is never reset. surfaceDestroyed only logs. So after the surface is torn down, mCreated still claims a surface exists, and mPlayer keeps its display bound to a dead holder, possibly still playing. In startPlay, the catch around prepareAsync only logs the throwable, so a bad file path fails silently.

I'll clear mCreated in surfaceDestroyed and update the comment to match. If mPlayer exists, I pause it, but only when mPrepared is set and isPlaying is true, since calling these on an unprepared player can throw. Then I call setDisplay(null) unconditionally, so the player drops the stale holder. I'm pausing rather than releasing, so the player and its position survive. When surfaceCreated fires again, startPlay runs, though whether it reattaches the new display still needs checking. In the catch I show a short toast using the existing media_filepath_is_corrupted string. A test should cover destroying the surface mid-playback (paused, no exception), destroying it before prepare completes, and a bad path producing the toast.